Dates in the app's pretty date format come out with the wrong trailing word. When a timestamp is shown as month and day, or as year, month and day, the string that should follow the day number is the one meant for Sunday. The result reads as a date followed by a weekday name instead of a proper day suffix. The date should end with the correct day marker, both for dates in the current year and for dates in other years.

In PrettyDateUtils, two methods build the month/day form of a date the same way. When currentCalendar and timePointCalendar share a year, the format is "%d%s%d%s" with the month (the zero-based Calendar.MONTH plus one), R.string.month, the day of month, and then R.string.sunday. Otherwise the format is "%d%s%d%s%d%s" and it starts with the year. The last argument in all four places is R.string.sunday. That is the bug: the weekday name is used where the suffix after the day number belongs. The likely cause is that, in some languages, the word for "day" and the word for "Sunday" are close, so the wrong resource was picked.

The fix is to use a string resource that actually means the day suffix, day_suffix, in all four call sites. I won't redefine the text of the sunday string, because anything that really means Sunday has to keep it. day_suffix needs to exist in the string resources with the correct text for every locale the app ships. I still need to check whether anything else refers to R.string.sunday with the meaning of a day suffix. The format strings and the month arithmetic don't change. A test should run each method with a fixed context and check that a same-year date and a prior-year date both end with the day_suffix text, not the Sunday text.